The cleanup of the old MAP_TILE_CACHE folder from a previous workspace only works on Windows, because its paths are joined with backslashes. On Linux or macOS the folders are never found or removed. The cleanup should work on every platform the program runs on.

In GroundhogHome, cache1Folder and cache2Folder are built by appending "\\MAP_TILE_CACHE\\OS_Open_Carto_2" and "\\MAP_TILE_CACHE" to fromFolder's absolute path. On non-Windows systems a backslash is an ordinary filename character. So these File objects point at entries that don't exist, and the later deleteDirectory and deleteIfExists calls quietly do nothing. I'll join each segment with File.separator. That keeps the string-concatenation form the code already uses and the rest of this change follows. Nesting File constructors or using Path.resolve would also work, but would differ from the other places being fixed. The inner folder must still be removed before the outer one, because a non-empty directory can't be deleted, so that order stays as it is.

Other hardcoded backslashes, for example in FileChooserModel's output paths, get the same treatment. Any others elsewhere still need a look. A test should set up a fromFolder holding MAP_TILE_CACHE/OS_Open_Carto_2 with a file inside and check that both folders are gone afterwards, run on a non-Windows platform.